The checkout activity listens for payment-result broadcasts using an action string that is typed out by hand in two places, once when the receiver is registered and once inside the receiver when the action is checked. If the sending side and this activity ever drift apart, the result of a WeChat or other payment stops reaching the checkout screen without any error. The action should come from the payment SDK's shared definition so every part agrees. The receiver field's misspelled name should be corrected, and a few needlessly verbose locals tidied, with no change in behaviour.

Right now `YdCheckoutActivity` holds a `BroadcastReceiver` in a field spelled `payResultBroadcastReciver`. In `onCreate` it builds an `IntentFilter` with the literal "com.bravitor.account.activity.YdCheckoutActivity.action" and registers the receiver. Inside `onReceive` it compares the incoming action against that same literal before reading `PAY_RESULT` and, for "WX_OK", calling `sendCallbackMessage("9000", ...)`. `onDestroy` unregisters the receiver by the same field. Nothing is broken today. The risk is that the action name is copied, not shared, so the sender and this listener can silently disagree.

The `YdPay` class already has a `PAY_RESULT_ACTION` constant that this file can reference. I want both the filter and the `equals` check to use `YdPay.PAY_RESULT_ACTION`, so the registration and the comparison can never diverge from each other or from whoever sends the broadcast. The important thing to confirm is that the constant's value matches what the senders currently put on the intent. Any place that still builds the intent from a literal should probably be checked too. If they differ, the WeChat success path would quietly stop calling back.

Renaming the field to `payResultBroadcastReceiver` is mechanical. It has to change in three places at once: the declaration, `registerReceiver`, and `unregisterReceiver`. If one is missed the code won't compile, which is fine. The compiler catches it, so there is no risk of registering one receiver and unregistering another.

While I'm in the file I'll also remove some noise that doesn't change behaviour. In the adapter constructor, `obj` is declared as null outside the `try` and assigned inside it. Declaring it where it is assigned narrows its scope, and it isn't used outside the `try`. `buildData` can return `new JSONArray(channel)` directly instead of going through a temporary. If parsing throws, it still falls through to the existing catch exactly as before. In the WAP branch, `url` is set to an empty string and then immediately overwritten by `resObj.getString("url")`, so it can be initialised in one step. The extra parentheses around the `ListView` cast in the view setup can go as well. I'm deliberately not restructuring the `onReceive` logic or the result handling, because this is meant to be a no-behaviour-change cleanup.

For verification, a test should send a broadcast with `YdPay.PAY_RESULT_ACTION` and a `PAY_RESULT` of "WX_OK" while the activity is alive. It should confirm that the callback fires with "9000" and the WeChat pay-way name. A broadcast with some other action should be ignored. The test should also destroy the activity and check that unregistering succeeds, which proves the same receiver instance is used for both registration and removal. Finally, the test should check that `buildData` still returns a parsed array for valid channel JSON.